Converting nested lists to HTML closes one tag too many when a list item steps back to a shallower level. The outer list a later item belongs to is closed early, which breaks its nesting. Stepping back by some number of levels should close exactly that many open lists.

When a list paragraph sits at the same or a shallower level than the last list paragraph, and its tag or level differs, the code appends a close for lastParagraphGroupTagName and pops openedListTagNames. If the level is shallower, it then pops and closes lastParagraphGroupLevel − paragraphLevel more tags. So a step back of n levels closes n + 1 lists. Going from level 2 to level 1 closes the inner list and also the level-1 list the new item should continue. The first close already covers one level, so the loop should run one time fewer. I'll make that change and fix the comment to match, rather than drop the separate first close, because that close also handles the same-level, different-tag case.

Edge cases: at the same level the loop never runs, so nothing changes there. A one-level step now closes one tag and the loop runs zero times. The null guard on removeLastOrNull stays. How the rest of the method reopens tags after this probably deserves a second look. Tests should cover a level 2 → 1 step, where the outer list stays open and its item follows inside it. They should also cover a 3 → 1 step, which closes exactly two lists, and check that every open and close tag balances at the end.